The device list tab misbehaves after a pull-to-refresh. New devices land on top in reverse server order. Loading the next page afterwards can list the same device twice, because the refresh shifts the pages. When a refresh brings devices into a list that was empty, the empty-state image stays visible over them. The list should keep server order, show no duplicates, and drop the empty image once devices appear.

In DeviceListFragment's observer, the refresh branch walks it.data and inserts every unseen device at index 0 of both devices and vehicleIds. A server batch [A, B] on top of [C] therefore becomes [B, A, C]. I want a running insertAt index that starts at 0 and increments, so the new batch keeps its order above the old rows. The load-more branch appends everything with addAll and records every id. Because a refresh has put new devices on top, the next page repeats devices already shown. I want to apply the same vehicleIds.contains check there and append only devices that are missing.

The refresh branch only shows the "already new data" toast when nothing is new. It never touches iv_empty, so a list that started empty stays covered. When isSame is false I'll set iv_empty to GONE. Only the refresh path can add rows to an empty list here. The replace branch already handles size 0 its own way. SceneActivity and SceneListFragment have the same prepend and append pattern, so I'll fix those too. A test should filter to an empty list, confirm iv_empty is visible, and then add a device on the server and pull down. It should then assert that the new row appears and iv_empty is GONE.